The options menu popup fills the whole screen, but its dismiss-on-outside-touch logic only reacts to touches below a fixed point. Tapping the empty area above the visible menu items leaves the menu open, and the below check does not follow the items either. Users expect a tap anywhere outside the visible items, above or below, to close the menu, the same way a back press does.

Right now the touch listener on contentView compares the event's y against contentView.getTop() and dismisses only when y is greater. The popup is created with MATCH_PARENT in both dimensions, so contentView probably sits at or near the top of the window, and its top is not where the menu items begin. That makes the test wrong in two ways. Touches in the empty space above the items never count as outside. And the threshold ignores where the items actually are, so taps on empty space between the top and the first item behave oddly. The listener only sees touches that no button consumed, and it always returns true, so that part can stay as it is.

I'd rather find the real vertical extent of what is on screen. I'll compute the union of the titleView, the five option buttons and cancelButton, skipping any that are not VISIBLE, because some buttons are probably hidden depending on how the menu is configured. Each child's window location minus contentView's window location puts it in the same coordinates as event.getY(). Inside is a half-open range, top inclusive and bottom exclusive. If nothing is visible, top starts at the content height and bottom at 0, so every touch dismisses. Tests should cover taps above and below the items, taps on gaps between visible items (which stay open), and hidden buttons shrinking the range.